When downloading an update APK fails partway, the download thread just prints the stack trace. The half-written file stays on external storage, the connection and streams are never closed, and the rest of the app gets no signal that anything went wrong. Progress also goes wrong when the server sends no content length. A failed download should clean up after itself, release its resources and report the failure so the user can be told.

Right now run() declares the connection, the input stream, the output stream and the target file inside the try block. None of them is closed on any path I can point to, and an IOException only prints the trace before the dialog is dismissed. The read loop also adds numread to count even when read returns -1, so the final count is off by one. Progress divides by getContentLength(), which can be -1 or 0 when the length is unknown, and that gives nonsense percentages. To fix this I hoist the four variables above the try so they are in scope for cleanup. Only positive reads are added to the count. Progress is computed only when length is positive, and message 1 is still sent either way.

In the IOException branch I delete the partial file, but only if fos is non-null. That means the file was actually opened, so newFile is set, and I don't delete something that was never written. Then I send message 2 so the owner's handler can report the failure. The handler probably needs a look to make sure it handles that code. A finally block closes fos and is, swallowing close errors, and disconnects conn. The parallel ApkDownloadThread gets the same treatment with its own failure code. A test should cover an unknown content length and an IOException partway through the transfer. It should check that no file is left behind, that the failure message is sent and that the dialog still closes.